The Robolectric test rule that drives the app against a stub feed server can start screens and click buttons. It has no way to read or tap the rows of the app's list screens. It cannot give the device a last known location, and it cannot serve an arbitrary page that a test makes up. Because of this, the route, map, parking, event and filter screens cannot be tested end to end. We want those tests written next, so the shared rule needs these abilities before the new test classes can use them.

Today StubServerRule copies feed data into a data directory and lets a test rewrite a feed with edit. It offers static helpers: feed builds a feed path, a looper wait runs the main looper until a condition holds or ten seconds pass, and click performs a click on a view by id and returns the next started activity. Every screen that lists categories, events or car parks is a ListView with id R.id.list. The rule has nothing to read those rows or tap one of them. So a test can only reach screens that hang off buttons.

I'll add items, which reads each adapter entry as a String. That cast assumes these list adapters hold plain strings, and the new tests rely on it. Next comes clickItem, which finds the row by its text. It asserts that the row is listed, so a missing label fails with a clear message and not an index error. It then calls performItemClick with a view from the adapter's getView, uses the position as the id, and hands off to next the same way click does. browse chains clickItem over a path of labels, so a test can write a screen's route as readable names like "Kirchen", "Gotik", "Münster" and not as positions. I match by text and not by index because indexes break silently when a feed gains an entry.

The route button needs a last known location, and it should show a no-GPS toast when there is none. setLocation gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow and sets a GPS Location with the given latitude and longitude. I enable the provider as well as setting the location, because the app probably checks whether the provider is enabled. It is static like the other helpers, since it touches only the device and not the served data.

Some features open an outside page, such as a web view or an info link. serve writes text to a file under the stub host's test path, creates its parent directories, and returns the matching http URL. A test can then edit a feed to point at that URL. It is an instance method because it needs the rule's data directory.

The new imports come along with these helpers: Context, Location, LocationManager, ListAdapter, ListView, ArrayList, List and RuntimeEnvironment. The helpers have no tests of their own. The new MapTest, ParkingTest and ScreensTest exercise them. Those tests should check that the route toast appears before a location is set and that an intent is started after. They should also check that the list contents match the feeds exactly and that browse lands on the expected activity class.